The records repository no longer matches how the record helpers are now declared. Copying one record's data onto another and converting dates to seconds are extension calls, so the repository needs updating. Inserts, lookups and updates must keep storing and querying dates in the same converted form, or saved days stop being found.

Right now the repository calls `copyFrom(r, t)` and `toSeconds(...)` as plain two-argument and one-argument functions. The model helper is `fun UserRecord.copyFrom(newData)`, and the util `toSeconds` is used elsewhere as `newData.date.toSeconds()`, so both are extension functions. The update path becomes `r.copyFrom(t)`. `insert`, `insertList` and `get` call `.toSeconds()` on the date or on `recordDate`. I am keeping the existing conversion points rather than moving conversion into the DAO, because the comments on `insert` and `get` depend on both sides converting in the same way.

One edge case needs care. `copyFrom` now sets `date = newData.date.toSeconds()`, so on update `t.date` is converted inside `copyFrom`. If a caller passes a `t` whose date is already in seconds, it would be converted twice. Whether `toSeconds` is idempotent still needs a look. A test should insert a record by its raw date and find it with `get` using the same raw date. It should then save a changed record for that day and confirm the row is updated with the same stored date, not duplicated.